The hand-written DI factories, including the one that serves either `AffirmMoneyUpsellRepository` or `BirthDateWatcher`, depend on the project's own provider types (`Provider2`, and elsewhere `ProviderRef` and `Preconditions2`). They should accept Dagger's `dagger.internal.Provider` so that Dagger-supplied providers can be passed in directly. Both bindings must keep producing the same objects they produce now.

The factory takes a `caseIndex` and a single provider typed `Provider2<*>`. The public constructor wraps a `Provider2<CopiesApiService>` as case 0. A second constructor takes a `FactoryModule` that is never used and selects case 1. In `get()`, case 0 casts the provider back to `Provider2<CopiesApiService>` to build `AffirmMoneyUpsellRepository`. Any other index casts it to `BirthDateParserProvider` and builds `BirthDateWatcher`. The sibling factories use the same pattern, and some of them mix in `ProviderRef`. That means the provider abstraction is split across several in-house types, none of which is Dagger's.

I'm changing the stored field type, the case-0 constructor parameter and the case-0 cast to `dagger.internal.Provider`, and leaving the dispatch logic alone. I'm not adding adapters that wrap Dagger providers in `Provider2`, because that would keep two parallel abstractions alive. The case-1 cast to `BirthDateParserProvider` stays. I still need to check that `BirthDateParserProvider` conforms to Dagger's `Provider`, since the field now has that type. I also need to look at the import of `app.di.Factory`, which sits next to the new `dagger.internal.Factory` and probably clashes with it. Callers that build these factories with `Provider2` instances will need updating too. A test should pin down that index 0 yields an `AffirmMoneyUpsellRepository` using the supplied service, and that the module overload yields a `BirthDateWatcher`.